The share click listener hands each share target (WeChat chat, WeChat Moments, Tencent Weibo) a dismiss callback with an opaque numbered name. Nobody can tell which callback belongs to which target. Give them names that state their channel so the share code is readable.

Today `ShareClickListener` passes numbered callbacks to `ShareHelper`: `ShareDialogDismissCallback6` for `share_weixin` (channel 5), `ShareDialogDismissCallback4` for `share_weixin_friend` (channel 1) and `ShareDialogDismissCallback5` for `share_tencent` (channel 2). Every one of these classes is documented as dismissing and clearing the shared dialog. Only the suffix tells them apart, and that suffix says nothing about the channel. The sibling listeners `ShareOptionClickListener` and `ShareDialogClickListener` have the same numbered pattern, so I am renaming those callbacks in the same pass to keep all three consistent.

I want names that say the target: Wechat, Moments and Weibo, attached to the matching `case` branch. I am doing a rename rather than merging the classes into one shared callback. That keeps each call site self-describing and leaves the surrounding code untouched. The old numbers do not line up with the new names one to one. So I still need to confirm the class bodies really are interchangeable before assuming behaviour is unchanged. A check should pin down that each share branch still dismisses the dialog after sharing.